The TT (Pangle) ad adapters name their parameters and locals badly. Callbacks use names like `i`, `s`, `v`, `v1` and `adInfo`, and the local that holds the raw orientation setting is called `mOrientation` as though it were a field. This makes the error and render paths hard to read and review. Give them descriptive names, and make sure behaviour and log text stay exactly as they are.

In the reward video adapter, the load method reads the "orientation" bundle value into a local called `mOrientation`. It then maps it to the SDK value: 0 becomes 1, and anything else becomes 2. The `m` prefix wrongly suggests a member field, and it sits right beside the mapped `orientation` local. So I'm renaming the raw one to `orientationParam`. That makes it clear which value is the input and which is the converted SDK value. In `MergeTTRewardVideoAdLoadCallback.onError`, the names `i` and `s` say nothing. They are really the SDK error code and message, so they become `code` and `msg`.

This is purely a rename. The format strings, the 1539 error code and the orientation mapping all stay byte-for-byte the same, and `String.format` receives the same arguments in the same order. The same cleanup has to happen in the full-screen, interstitial, native and banner adapters so they stay consistent. It also covers listener parameters there, such as `onRenderFail`'s (msg, code), which keeps the SDK's argument order, and `onRenderSuccess` width and height. Other adapters probably need a look too. A test can't observe renames, so the thing to pin down is that `onAdFailedToLoad` still receives the same message text for a given code and message. It should also confirm that orientation 0 still yields 1 and any other value still yields 2.